The test harness can only find the first visible text actor that shows a given label. Tapping by label therefore fails or hits the wrong target when a screen shows the same text more than once, for example several buttons with the same caption. When a label is missing, the failure message says only "no button X", which gives little help in working out what the screen shows instead. The new menu and stamina tests need to tap a specific occurrence of a label, and they need failures that list the texts the stage currently shows.

Right now `text(String)` walks the stage root recursively through `findText`. It skips invisible actors and returns the first `FontActor` whose trimmed text equals the label, or null if none matches. `tapButton(label)` uses that result: it looks among the label's siblings for a `Button`, picks it if present, and taps the centre of whichever actor it settled on. So a label that appears twice can only ever tap its first occurrence, and a missing label fails with nothing but the name.

I'll split the search. A single recursive collector will gather every visible `FontActor` in drawing order. It keeps the existing rule of skipping invisible actors, and because it moves past an invisible node without descending into it, that node's children are skipped too. On top of the collector, `textActors(label)` filters by trimmed equality and `texts()` returns every trimmed string on the stage. `shows` becomes a check that `textActors` is non-empty. `tapButton(label)` delegates to a new `tapButton(label, n)` with n = 0, so existing callers keep the same behaviour. The indexed version throws when there are n or fewer matches, and the assertion message includes `texts()`, so a broken test shows what the screen actually shows. I'm returning a list rather than adding an index parameter inside the search, because the same collector then also serves `texts()`. Drawing order makes "n-th" predictable for tests.

One edge case is that visibility depends on the actor's own flag and its ancestors' flags, which matches what was there before. This makes hidden placeholders matter. For example, the boss warning text was left visible from the start, and it's probably better to hide it until a boss arrives so it doesn't pollute `shows`. That is handled elsewhere. Tests should pin down that `shows` and `tapButton` still behave as before for unique labels. They should also check that a missing label throws with the stage texts in the message, and, when a screen repeats a label, that index 1 reaches the second actor.